When generating the PDF supervision plans fails with anything other than a number-format problem, the progress bar stays on screen and the dialog is left in a broken state. Also, the user can click "generate" again while a run is still going, which starts a second parallel run. Failures of any kind should close the progress display and re-enable the dialog, and a second run should not be startable while one is in progress.

The worker in runVerarbeitung builds the plans inside two try blocks that catch only NumberFormatException. Any other exception, such as a runtime failure while building a page, escapes the runnable. In that case the progress bar (progress and the pb_invisible frame) is never torn down, and the code after the try that re-enables pdfPlaeneErzeugen and abbrechen is skipped. The comment there already admits it is reached only through the normal path or a NumberFormatException. Separately, pdfPlaeneErzeugenActionPerformed starts a new thread on every click, so the buttons stay active while a run is going and the user can start overlapping runs.

I am widening both catches to Exception. In each one I call progress.killPB() and dispose pb_invisible before logging through Hilfsfunktionen.myDebug, so the trailing re-enable runs on every handled failure, and I am updating the comment to say so. In the action handler I disable both buttons before starting the thread, and the existing re-enable at the end of the run undoes this. Errors that are not Exceptions would still leave the buttons disabled. A test should throw a non-numeric exception mid-run and check that the progress display closes and both buttons become enabled again. It should also check that the buttons are disabled right after the click.